Several `Game` extension functions have misleading parameter names. `updatePlayerHole` calls its index `holeIndex`, yet it selects an entry of `playerHoleResults`, which is a player's position and not a hole. A caller can easily pass a hole index and corrupt the wrong player or crash. Lookups that take a raw player id call that `Long` `player`, which reads as if a `Player` object were expected. The parameters should be named for what they really are, so call sites read correctly. Behaviour should not change.

`updatePlayerHole` copies `playerHoleResults` into a mutable list. It replaces the element at the given index with `updateFun` applied to it, then returns a copy of the game with that list. The index therefore picks a player, not a hole. The parameter name `holeIndex` and the comment saying "holeIndex selects an entry of playerHoleResults" contradict each other. In a file full of real hole indexes (`lastPlayedHoleIndex`, `hasPlayed(holeIndex)`, `startingHoleIndex`), this is a trap. I'm renaming it to `playerIndex` and updating the comment. An out-of-range index still throws, exactly as it does now.

The `Long` overloads `findPlayerById`, `findPlayerHoleResults` and `indexOf` each name their argument `player`. Next to them sit overloads taking an actual `Player`, so the shared name blurs which overload is which. Renaming the `Long` parameter to `playerId` makes the comparison `it.player.id == playerId` read naturally. The bodies keep the same logic. I'm only renaming, not changing types, because the `Player`-taking overloads already delegate through `player.id` and stay as they are.

Kotlin parameter names are part of the API for named arguments. Before I finish, I need to search the project for any call that passes `holeIndex =` to `updatePlayerHole` or `player =` to the `Long` overloads. Those calls would stop compiling and must be updated. Positional callers are unaffected. I should also glance at positional callers of `updatePlayerHole`, since some may actually be passing a hole index. That would be a real bug the old name hid, and I'd want to know about it rather than fix it silently here. No new test is strictly needed because behaviour is identical. An existing test that updates the second player by index and checks only that player's entry changed would help anchor the meaning.